On the deactivate-OTP screen, the resend countdown should drive the fragment's own timer handling, like the submit-result observer does. Its observer still comes from the shared `common` package while its neighbours come from `app.syrolia.ui`. The timer should be wired consistently so the countdown shows correctly.

Today `DeactivateOtpFragment` observes `timerSeconds` with `common.LiveDataObserver(this, 24)`. It observes `deactivateResult` with `ObserverDispatcher(this, 24)` from `app.syrolia.ui`. These index-switched observers cast the owner and pick a branch by the integer. The `common` one probably does not map case 24 to this fragment's timer callback, or it is being phased out as observers move into per-feature packages. One other fragment in this sweep, `WalletFragment`, is also repointing its observer imports. So the fix is to switch the timer registration to the `app.syrolia.ui` observer, `LiveDataObserver2`, and keep the index at 24 and the view lifecycle owner unchanged. I am not rewriting it as a lambda, because the dispatcher pattern is what the rest of the file uses.

I still need to check that `LiveDataObserver2`'s case 24 casts to `DeactivateOtpFragment` and calls the countdown update. I also need to check that nothing else in the fragment still imports the `common` class. A test should emit values on `timerSeconds` and assert that the resend/timer views update. It should also assert that no ClassCastException is thrown.